Several view bindings, including ItemCheckBinding, register their views in sViewsWithIds under raw integer literals instead of R.id references. Those numbers go stale when resource ids get renumbered, which breaks the view lookup. The bindings should keep working across resource changes and be readable.

ItemCheckBinding's static block fills sViewsWithIds with four hardcoded integers that map to slots 1 through 4, and slot 0 is the root LinearLayout. These literals only match the current R table. Any added or reordered resource shifts the ids, and then the binding looks up the wrong views or finds nothing. The numbers also say nothing about which view belongs in which slot. Here they correspond to ll_all, cb_all, tv_checkbox and fan_list_rv, so I replace each literal with its R.id constant and import com.dallenia.star.R.

The same problem probably exists in sibling bindings such as ItemSwitchBinding, ItemListBinding, ItemPageBinding and MineUserBinding, and those need the same treatment. Some of them already mix literals with R.id entries. I have to keep every slot index exactly as it is. Only the keys change, because the bindings array positions depend on the slot indices. A useful test inflates the layout and checks that each field resolves to a non-null view of the expected type.